Error callbacks in the booking screens build their toast text by calling toString() on a String that is already a String. This is redundant noise that lint flags across the app. The toast messages should read the same, written without the needless conversion.

In SpecialBookingActivity, both onError(String error) handlers build the message as "Response Error : " plus error.toString(). Since error is declared as a String, toString() returns the same object, so the call adds nothing. The same pattern appears in the other activities' error callbacks, and that points to a cleanup across the app rather than a local fix. Concatenating error directly gives the same text. It also behaves more gently if a caller ever passes null: string concatenation renders "null" where toString() would throw. I keep the message prefix, the context and Toast.LENGTH_SHORT unchanged.

No behaviour changes for non-null errors, so there is little to test. A check could confirm that the toast text stays "Response Error : " followed by the error string, and that a null error produces a toast rather than a crash.